On the student area screen, the pull-to-refresh spinner stays stuck when the course list comes back empty, when the server reports a failure, or when the request errors out. Once a refresh returns no courses, a later successful load does not properly hide the empty-state image or show the "more" footer again. The popular-coach load can also crash when the response has no "data" array. Refreshing should always end cleanly, and the screen should show the right state.

In the course request callback, `refreshView.finishRefresh` only seems to be reached when records come back. The empty-records branch sets `ivEmpty` visible and writes `no_data` to `tvIfMore` but never finishes the refresh. The same is true of the failure branch and the `onError` path, which runs inside `runOnUiThread`. So in all three cases the spinner spins forever. I will call `refreshView.finishRefresh(true)` in each of those branches. That matches how the list-level footer text is already handled there. Passing true is probably fine, since the failure message is already shown through `tvIfMore`. Also, once the empty branch has shown `ivEmpty`, nothing in the records branch hides it again. Whether `moreFooter` is ever hidden elsewhere still needs a look, but making it visible again is harmless. On the data path I will set `ivEmpty` to GONE and `moreFooter` to VISIBLE right after adding records, before the last-page logic. The last-page check can still hide the footer when the final page is also the first.

Separately, the coach callback checks `getJSONArray("data").toString()!=null`. That is always true when the array exists, and it throws a NullPointerException when the array is missing. The check should be on the array itself. A test should cover empty data, failure, and error responses each ending the refresh. It should also cover an empty refresh followed by a non-empty one restoring the list view, and a coach response without "data" not crashing.